The wisp code hardcodes the screen as 800 by 480 in two places: where a new wisp's horizontal start is picked, and where a wisp counts as having fallen off the bottom. These should follow the canvas's declared screen size. That way the wisps stay in step with the rest of the game if the resolution constant changes, instead of silently keeping the old numbers.

Right now `init` picks x between 0 and 800, and the movement step recycles a wisp when y is greater than 480 or x is less than `Map.screenX`. Those two numbers are the screen width and height, and the canvas already has `SCREEN_W` and `SCREEN_H` for them. Other classes like `Prop`, `Cloud`, `Bullet` and `Actor` are getting the same treatment, so this is part of one cleanup. I'll use the canvas constants instead of adding per-class fields, so there is one source of truth.

I'm deliberately leaving the 800 to 2400 respawn offset and the -300 to 200 height range alone. They are tuning ranges, and the comment calls them distances past the left edge, not screen size. Whether the 800 there really means the screen width probably needs a separate look. Behaviour should be identical as long as `SCREEN_W` is 800 and `SCREEN_H` is 480. A check should confirm that a wisp at y just over the screen height gets recycled and one at exactly that height does not.